The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558570. These numbers are only valid for one build. They break silently whenever resources are added or regenerated, and they point to nothing readable. Each binding should reference its layout symbolically so that inflation stays correct across builds.

Right now HistoryBinding.inflate passes the literal 2131558570 to ViewDataBinding.inflateInternal. A generated resource ID like that is assigned when resources are compiled, and it can shift as soon as any layout is added or removed. Once it shifts, this call would inflate a different layout, or fail at runtime, with no compile-time signal. The fix is to use the symbolic constant R.layout.lp_history_item, with md.esempla.mtc.R imported. The compiler then checks the reference and keeps it in sync with the resources. I could move the class onto generated data binding instead, but that is a bigger change than the bug needs.

The same literal-ID pattern probably exists in the other hand-written bindings: CardLayoutBinding, StoreInfoBinding, ChanelItemBinding, and others. Each needs the same import and symbolic reference. For every class I have to confirm that the layout name really matches the view fields the binding expects, because a wrong pairing would also compile cleanly. A test should inflate each binding and check that its expected child views are present.